Paging in the hot-tag group chat list does not work. Each request asks for the same data no matter which page is wanted. Newly loaded groups also show up at the top of the list and not after the ones already shown. Scrolling for more should bring up the next page, added below the current items.

The request that loads hot groups for a tag builds its URL from the tag `id`, the OS and client flags, a timestamp and the app version. The page counter `p` is increased just before this, but it is never put into the URL, so the server probably returns the same first page every time. The only thing that changes between calls is the timestamp. I'll add `&p=` with the current page value next to `id`. I'm leaving the counter logic as it is. Whether the server starts counting from 0 or 1 still needs a check against the API.

In the handler's case 1, the incoming `curList` is put at index 0 of `al`, which pushes older items down. For "load more", the new page should go after what is already there, so a plain `addAll` is correct, followed by the existing `notifyDataSetChanged`. A test should check that two loads in a row send different `p` values and that the second page's items follow the first page's items in order.